The JS bridge handlers, including the one that removes a feed item, use generic parameter and local names such as jSONObject and string. These names hide what each value means: the incoming bridge params, the targetId being acted on, the data handed to postState. I want these names to say what the values are, so the handlers are easier to read and review. Behaviour, the dispatch signatures and the broadcasts sent must all stay exactly as they are.

In FeedRemoveJsHandler, handle reads "targetId" from the incoming JSONObject. If the value is empty, it returns false. If not, it sends a FeedOptBroadcast REMOVE with the application context and returns true. postState only forwards to an installed IpChange patch and otherwise does nothing. All of this is hard to follow because everything is called jSONObject or string. The fix is purely a rename: the handle parameter becomes params, the extracted id becomes targetId, and the postState parameter becomes data.

I'm keeping to renames and not restructuring the early-return flow. The aim is readability with zero behavioural risk. The ipc$dispatch descriptor strings ("a.(...)Z", "b.(...)V") must stay byte-for-byte the same, and the Object[] argument order must stay the same too. Patches probably match on those strings, so only the variable passed into the array changes. Parameter names aren't part of the Java signature, so overriding JsBridgeHandler still works.

I'll apply the same naming across the sibling handlers so the bridge reads consistently. GroupJoinJsHandler, CommentJsHandler and FollowJsHandler get params and data. In FollowJsHandler the boolean becomes followed and the postState locals become mode, userId and stateData. buildResult in JsBridgeHandlerBase gets payload and result. No edge cases change: an empty or missing targetId still returns false, and the REMOVE broadcast still uses the application context. A test should pin down that handle returns false for a missing or empty targetId, returns true and sends REMOVE otherwise, and that postState has no effect when no patch is installed.